The player service produces a batch of compiler and IDE warnings: imports nothing uses, a constant put through a needless rounding call, casts the compiler already treats as redundant, and throwaway local variables that exist only to be passed on once. The noise makes real warnings harder to spot during the wider cleanup of the app. The service should compile cleanly of these warnings and read more directly. Playback setup, ad-cover updates and the notification must look and behave exactly as they do now, with the same buttons in the same order.

Today the service sets up the Startrek player with `StartrekNetwork.setNetPrebuf(8.0.roundToInt())`, which is only a roundabout way of passing the integer 8. Because of it, `kotlin.math.roundToInt` is imported. `MediaCover` and `MediaInfo` are imported only so `createNotification` can cast `App.player.mediaInfo.data` and `App.player.mediaImage.data` to them. The four daast callbacks each build a `DaastCover` into a local `data` and then post it. The notification builder stores a button label in a local `text`, and the finished notification in a local that it then returns. None of this is wrong, but each piece raises a warning or is just ceremony.

The cause is accumulated cruft, not a bug. The casts in `createNotification` are what the compiler flags. The code goes on to read `mInfo.stationTitle` and `mImage.bitmap` with no null handling, so the `data` properties are probably already typed as non-null `MediaInfo` and `MediaCover`, and the casts add nothing. I still want to confirm those declarations before dropping the casts. If the properties are typed that way, the imports can go too. `playerIsPlaying.value` is different. It is a LiveData-style value and is probably `Boolean?`. `as Boolean` on a null would throw, and so does `!!`, so switching to `!!` keeps the same contract: a value must be set before a notification is built. I'll narrow the comment to say exactly that. It no longer needs to claim that mediaInfo and mediaImage need values for the casts to work.

I could go further and make the notification tolerate a missing `playerIsPlaying`, for example by treating null as not playing. That would quietly change behaviour, though, and could hide a startup-ordering mistake that currently fails loudly. This pass is about warnings, so I keep the failure mode and only change how it is written. For the same reason I won't fold the repeated `DaastCover(null, null, null)` posts in daastError, daastSkipped and daastEnded into a helper. Inlining each call removes the pointless local and leaves each callback readable, and each still sets `isDaastEnd` the same way as before.

In the builder I pass the `getString(...)` result straight into `addAction` for both the pause and play branches, and return the builder chain directly. The action order must stay prev, then play or pause, then next, because `setShowActionsInCompactView(0, 1, 2)` relies on it. The edit leaves the prev action first, the branch in the middle and next in the final chain, so the order holds. I'll also keep the small-icon override inside each branch.

Nothing else in this file needs to change. The net buffer value, the referer string and the playing quality all stay as they are. Other parts of the app are getting the same sort of tidying, such as direct constructor calls instead of reflective `newInstance()`. Those are independent edits and this file doesn't depend on them.

A test, or a quick manual check, should pin down that behaviour is identical. The prebuffer passed to `StartrekNetwork` is still 8. `daastStarted` posts a cover carrying the url and click URL and clears `isDaastEnd`. The error, skip and end callbacks post an empty cover and set it. The built notification has three actions in the order prev, pause or play, next, with the matching small icon for each playing state. It should also confirm that building a notification before `playerIsPlaying` has a value still fails rather than silently picking a state.